The raw-value conversion code no longer builds against the formula library. Every call into it fails to resolve: the refractometer Brix method, the density Brix method, and the zalveza wort and alcohol correction calls. Because of this, density, refractive-index and Brix conversions can't be compiled or shipped. I need the file to compile against the library as it currently exposes those classes and methods. The conversion results must stay the same, including the range checks, the NaN handling and the density cut-off, because brewers rely on these numbers.

Right now the file reaches the library through dotted nested paths: `MethodsWrapper.RefractiveIndex.Brix.degreesBrix` and `MethodsWrapper.Density.Brix.degreesBrix`. It also uses named arguments in several calls. `degreesBrix` takes `measuredValue =` and `temperature =`. `ratioOf` takes `wortBrix =` and `zalraNexFactor =`. `computeAbv` takes `originalGravity =`, `finalGravity =` and `zalraNexFactor =`. None of these resolve against the library the project now links. The library exposes the Brix helpers as classes whose names really contain dollar signs, such as `MethodsWrapper$RefractiveIndex$Brix`, and why they are named that way is unclear. It probably also doesn't carry usable parameter names, so the named-argument form can't be matched either.

The smallest fix is to refer to those classes by their literal names in backticks and to pass arguments by position. This affects every conversion path: the lambda given to `brixByNDFormula`, the reverse path from refractive index to Brix in the zalveza branch, the range-checked helper that assigns `brixMethod`, and the three density helpers. I considered import aliases, for example giving `MethodsWrapper$Density$Brix` a friendly local name, or a thin wrapper object that restores the old dotted shape. Either would read better. But the classes are used in only a handful of places, and a wrapper adds another layer to keep aligned with the library. Spelling the real names inline keeps the mapping to the library obvious. If these names spread further, an alias would be worth revisiting.

Positional arguments carry the main risk. Named arguments guarded the order, and now nothing does. Before I rely on the order I have to confirm the library signatures. `degreesBrix` needs the measured value first and the temperature second. `ratioOf` needs the uncorrected wort Brix first and `zalraNexFactorD` second. `computeAbv` needs the corrected original gravity Brix, then the uncorrected final gravity Brix, then the factor. Swapping any two doubles would still compile and would silently produce wrong readings.

The surrounding logic must not move, and it doesn't need to. The refractive-index helper still returns NaN when the temperature is below 10.0 or above 100.0, or when nD falls outside 1.3157 to 1.5073. It still accepts only Brix between -0.5 and 85.5. `ogDensityToBrix` and `fgDensityToBrix` still return -99.0 for densities below 0.7. The NaN checks after `degreesBrix` and `ratioOf` keep logging only when `AppContextHolder.context` is non-null, and that guard stays as it is. The bisection helpers `brixByNDFormula` and `brixByDensityFormula` take the library call as a lambda with `(value, temperature)` order, which matches the positional `degreesBrix` call.

Nothing else in this file should need to change. Other places in the project that call `MethodsWrapper.…` with the dotted form probably break the same way and need a look.

Tests should pin down known conversions end to end. One is density to Brix at a reference temperature. Another is refractive index to Brix and back through `brixByNDFormula`. A third is a full zalveza correction where the wort and alcohol results are fixed numbers. Those fixed results catch any argument-order mistake in `ratioOf` or `computeAbv`. Tests should also cover the boundaries: a density just under 0.7 yields -99.0, nD outside 1.3157 to 1.5073 yields NaN, temperature outside 10 to 100 yields NaN, and a Brix outside -0.5 to 85.5 comes back as NaN.